Our Robolectric screen tests press buttons in three different ways: some call performClick() on the view, some go through Screens.click, and a few already use the touch-style helper in Screens. The first two invoke the click handler directly, so a test can pass even when the control could not really be touched by a user. That undermines what these end-to-end screen tests are meant to prove. Every button press across the suite (main screen, sign-in, detail, cast queue, splash, next episode, video player) should be made the same way a user would make it.

In MainScreenTest, presses happen two ways. The subtitle colour picker in Settings is pressed with performClick() on the view. The "Sky Harbor" card, the detail fab, the "Action" genre, "FAQ" and "Terms of Use" go through the statically imported Screens.click. The other test classes mix the same two styles. Yet VideoPlayerStartTest already picks an audio language with Screens.tap. So the suite has no single meaning for "the user pressed this".

The problem is that performClick(), and probably Screens.click too, call the listener regardless of whether the view is laid out, visible, enabled or covered. The log-out test shows the concern: it has to assert separately that the button's height is above zero before it presses. I want every press to go through Screens.tap so it behaves like a real touch. Then a control that nobody could actually reach fails the test rather than passing quietly. I am not adding another helper or a flag on click, because tap already exists and is in use. One way of tapping is easier to read and harder to misuse than choosing per call site.

In MainScreenTest I drop the static import of click and call tap directly. I still need to check that tap is imported there. SplashStartTest needs an import of Screens, since it has never referenced it before. The same replacement has to be made in CastQueueTest, SignInTest (type, pick, and the log-out flow), DetailStartTest (the watchlist option, the queue button, the related-titles tab and card), NextEpisodeTest and the rest of VideoPlayerStartTest. After that, Screens.click may have no callers left. I should check whether to delete it.

There are edge cases where a real touch could behave differently. These include a TabLayout tab view, a row's thumbnail_layout, dialog buttons such as the splash retry button and the AlertDialog list, and views that may not be laid out yet right after an activity opens. Each of these should still reach its listener through tap. Otherwise the test should fail loudly and show a real layout problem. The tests already pin down the outcomes: the next started activity, dialog contents, the queue on the cast device, and watchlist and queue state. The check I care about is that these assertions still hold when every press goes through tap.